The editor code is hard to read and easy to break. It is full of bare literals: -1 and -2 for layout sizes, 0 to 3 for text styles, 0 and 1 for justification, and spreadsheet limits written out as 1_048_576, 16384 and "1048576". In the Word page renderer, a local variable hides a field with the same name, and a few names mislead about what they hold. I want the same behaviour with clearer code: named constants, existing imports used instead of full package names, and names that say what they mean. Nothing the user sees should change.

The Word page method creates a local LinearLayout called `page`, but the class also has a field `page`, the current page index within the section. To get at the field, the code has to write `this.page * BLOCKS` and `this.page + 1` in the nav label. That is a trap: if someone drops the `this.` they get a compile error at best, or a wrong lookup. I'll rename the local to `pageView` so that plain `page` always means the index. I'll also rename `table` to `enclosingRow`. It holds the nearest w:tr, not a table, so the current name misleads anyone reading the comment about consecutive blocks sharing a row. After the rename I need to check that no local named `page` is left in that method.

Most of the rest is swapping literals for constants with the same values. LayoutParams sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Because the class extends LinearLayout, the bare `LayoutParams` here already resolves to LinearLayout.LayoutParams, which inherits those constants. The style value `style2` currently uses 0, 1, 2 and 3. It will become `spanStyle` and use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which have exactly those values, so the bold-to-bold-italic promotion works the same way. setJustificationMode will get JUSTIFICATION_MODE_INTER_WORD and JUSTIFICATION_MODE_NONE in place of 1 and 0.

For the spreadsheet bounds I'll use SheetRows.ROW_LIMIT and SheetRows.COLUMN_LIMIT. They appear in three places: the inverted bounding-box seed, the column paging clamp, and the whole-column range expansion in the what-if input, which currently appends the string "1048576". That last one becomes Integer.toString(ROW_LIMIT). All of this is correct only if those constants really equal 1,048,576 and 16,384, so I have to confirm that before relying on them. If they differ, whole-column ranges and paging would silently change. I could instead add private constants in this class. But a second copy of the sheet limits is exactly what invites drift, so reusing the shared ones is the better choice.

A few fully qualified names, such as java.util.ArrayList and java.util.HashMap in the search helpers, slide block picker and sheet grid model, become the simple names ArrayList, HashMap and Map. Typeface also needs to resolve. These imports are probably already in the file, since other code seems to use them unqualified, but I'll check rather than assume. I'm leaving the `java.util.List` declarations alone, to avoid clashing with any other List type in scope.

Two more renames. `defaultState` is really the three-way label set (unchanged, on, off) for bold, italic and underline, so it becomes `triStateLabels`. In `cellStyle`, the last parameter is passed straight through to OfficeStyles.sheetCell. `decimals` probably misdescribes it, since it is likely a number-format selector rather than a digit count. I'll rename it `numberFormat` and check the callers and the sheetCell signature to confirm that reading. The parameter's type and position do not change, so callers compile as before.

This should change no behaviour, so the tests should pin down the current output. A Word section with table rows should still group cells side by side, with the border colour only on cells inside a table row. The nav label should still show the page number plus one. Runs that are both bold and italic should get a bold-italic span. A "both" alignment should justify the text. A whole-column range like A:B in the what-if input should still reach the last row. Column paging should still clamp between 1 and the column limit. The empty-sheet message should still fire when no cell has a value.